The rate-us dialog is hard to work with because its class is the single letter `i` in package `c.d.a`, and its builder is configured through fields such as `w`, `x`, `b`, `d` and `l`. Its feedback callback is a method named `a`. Nobody can tell from `showRateUsDialog` or the menu tests which value is the threshold, the title or the store link. The dialog class, its builder and its listener need descriptive names so the code and tests can be read and changed safely. The dialog must look and behave exactly as it does now.

Today `MainActivity.showRateUsDialog` creates an `i.a_2` builder and fills it field by field. It sets `w` to 1 and `x` to 4f. It sets `b` to `rateUsMessage` and `v` to the app icon drawable. It sets "Never", "Submit Feedback", "Submit" and "Cancel" into other one-letter fields, and `e` to `shareUrl`. It attaches an `i.a_2.a_3` listener whose `a(String)` calls `sendFeedbackEmail`. Finally it builds the dialog with `new i(builder.a, builder)`. In `MainMenuTest`, `rateUs` and the back-press test cast `ShadowDialog.getLatestDialog()` to `i`. The tests then reach into `titleText`, `ratingBar` and `neverButton`. The only clue to what each field means is the value assigned to it, and that is the whole problem.

I want to rename the dialog class itself, along with its builder fields and the nested listener interface and method. A thin wrapper or explanatory comments would not fix it. Either way the cryptic type would survive in every cast and every builder assignment, including the tests. Renaming in place gives names that carry meaning: `w` is the session count, `x` the threshold, `e` the store URL, `a` the context and `a_2.a_3` the form-submitted listener. This is purely mechanical. Every assigned value, resource colour and string has to stay the same, and so do the `shownever` check and its comment.

Beyond `MainActivity` and this test, the dialog class, its builder and its listener need the rename, and any other references to `c.d.a.i` probably need a look too. The test casts must use the new type. The dialog's `titleText`, `ratingBar` and `neverButton` fields should keep those names so the assertions still compile. The existing tests already pin the behaviour and should pass with only type changes. A rating of 4 opens the store intent, a lower rating asks for feedback, and feedback is mailed. The never button dismisses the dialog. Back press shows it and sets `IS_RATE_US_SHOWN`.